In the expandable list adapter, the local LayoutInflater variable in both the group-header and child view builders is named "infalInflater". The name looks like a typo, and it makes the code harder to read and search. Please give it a clear, conventional name in both places. Behaviour and layouts must stay exactly as they are. This is a readability cleanup only.

ExpandViewAdapter gets a LayoutInflater from _context through LAYOUT_INFLATER_SERVICE in two places. One is the group-header path, which inflates R.layout.expand_group_header only when the convertView passed in is null. The other is the child path, which always inflates R.layout.custom_expandable_view fresh and deliberately ignores convertView, so the container starts empty each time. In both places the local is called "infalInflater". That reads like a misspelling, and anyone grepping for "inflater" can miss it. Renaming it to plain "inflater" in each function fixes this.

The variable is local and scoped to one function in each case, so the rename touches nothing outside these two methods. I'm not changing the layout IDs, the parent/false arguments, the null-check reuse for headers or the always-fresh inflation for children. I'm also not hoisting a single inflater into a class field. That would be a reasonable follow-up, but it changes structure, and the goal here is a pure rename. Other changed files probably only need a quick look for the same misspelling. No new test is needed beyond confirming it compiles and the expandable list still renders headers and children as before.